The coroutine bodies still rethrow a failed resume value through the old `ResultChecks.throwOnFailure` helper. That helper does not line up with the standard Kotlin coroutine result handling the rest of the code is moving to. Every suspend lambda should rethrow a failed resume value through the standard `ResultKt.throwOnFailure`, so that failure propagation behaves the same way everywhere.

In this loader, both branches of `invokeSuspend` call `ResultChecks.throwOnFailure(result)` before any request goes out. One branch fetches the settings list and the other fetches the preferences envelope. The same call appears in the WebDAV provider, the share-link creator, the remote fetch lambda and the Spotify catalog fetch. The sensor loop coroutine is also moving to `Result`-typed resumption and the standard `COROUTINE_SUSPENDED`. So the custom helper is being retired across the board, and this file has to follow or it will still point at the old helper.

The fix is a straight swap to `ResultKt.throwOnFailure` at each call site. I'm not wrapping this behind a local shim, because that would just recreate the indirection I'm removing. The argument is still the raw `result` object, and the suspended marker, request URLs and null handling stay as they are. There are probably more call sites in files I haven't opened yet, so I should search the project for any remaining `ResultChecks` references. A test should check that resuming with a failure throws before `sendApiRequest` runs, in both the settings branch and the preferences branch.